The root navigation view model doesn't build cleanly against the rest of the app. It imports classes from packages that don't match where they live, including the offers repository, StringUtils, Unit and CoroutineContext. It also updates its LiveData through unclear single-letter calls instead of the standard LiveData API. I want it to reference the same real types the other view models now use and to read plainly. Tabs, banner, help-button margin, login events and the tutorial flag should behave exactly as they do today, including the order in which login events fire.

Right now MainRootNavigationViewModel imports ProfilingRepository from app.offers2 and uses that type for both the offersForYouRepository field and the constructor parameter. The field name and its uses point to the offers-for-you repository, so I expect the type and the name to line up once fixed. Several other imports point at bare packages: strings.StringUtils, lang.Unit and coroutines.CoroutineContext. Sibling view models are moving to app.text.StringUtils and to the kotlin packages for Unit and CoroutineContext, so I will match them. The class should resolve the same types the rest of the app uses.

The second problem is the state updates. The menu list, the first-tab selection, the FAB margin, loadingState and loginStatus are all set through j(...), and expandedFlag and statusMessage go through k(...). These names say nothing about behaviour. The call sites already imply the split: j sets the value synchronously and k posts it. So j becomes setValue and k becomes postValue, which keeps the threading behaviour and doesn't move work onto another thread. The tutorial coroutine's context is built by CoroutineContext.Element.CoroutineUtils.plus over Dispatchers.IO and a CrashReportingHandler. I will call it CoroutineContext.Element.DefaultImpls.plus, the same form SplashViewModel is switching to, so both places build contexts the same way.

I considered swapping every j call for setValue in one pass, but finishEvent, reloadEvent and resetEvent are events, not plain MutableLiveData fields. They may be a different type whose j means something else, so I will leave those three calls alone. Whether they should become something clearer still needs a look at their declared type. The login branch carries a comment saying the events are emitted in a fixed order that observers may rely on. Synchronous setValue on loadingState and loginStatus keeps that order relative to the neighbouring event calls. Switching them to postValue would break it, which is another reason to keep the set/post split exact.

There are edge cases to keep. The menu list is still published as an empty list when configuration or its menu is missing. Only the first item kept, not the first one configured, sets tabPosition, so the firstElm guard has to stay. The help-button margin still falls back to 5 tabs when the list is null or empty. statusMessage is only posted when the first profile image is non-null. setValue requires the main thread; this class already used the synchronous form in these places, so I am not changing that assumption, though it is probably worth confirming for the login handler.

Because the constructor parameter type changes, whatever builds this view model has to pass the matching offers repository type. The factory or DI wiring needs a look. MainViewModel is also getting ConfigHolder in place of ConfigurationRepository, so the wiring is being touched anyway and the two updates should land together.

Tests should pin the visible behaviour rather than the renames. Given a configuration with filtered-out entries, the first surviving item's id should land in tabPosition. A missing configuration should yield an empty menuItems list. helpFabMargin should equal half a tab width minus half the help button size, using 5 tabs when there are none. Handling a login should leave loadingState false and loginStatus set to the item. Dismissing the header tutorial should post false to expandedFlag, and a gamification detail with a profile image should post that image to statusMessage.